If the payment query dialog is dismissed right after it is asked to show, it stays on screen. This is because `show()` commits the fragment asynchronously, so `isAdded` is still false at that point. A quick show-then-dismiss should reliably close the dialog, so a non-cancelable dialog is not left blocking the user.

Right now `showDialog` returns early when `isAdded` is true or the manager's state is saved, and otherwise calls `show(manager, "PaymentQueryHandler")`. `dismissDialog` only calls `dismissAllowingStateLoss()` when `isAdded` is true. `show()` commits a transaction that runs later, so in the window between `show()` and the transaction executing, `isAdded` is false. A dismiss in that window is silently skipped, and the dialog then appears and cannot be cancelled, because `isCancelable` is false.

I'll track a pending-show flag. It is set right after `show()` and cleared on dismiss and in `onDestroy`. `dismissDialog` will then act when either `isAdded` or the flag is true. `dismissAllowingStateLoss` should remove the fragment even if the add has not been applied yet. `reset()` delegates to `dismissDialog`, so it picks up the fix without further change. A test should call `showDialog` then immediately `dismissDialog`, execute pending transactions, and check that the fragment is not in the manager. It should also check that a second `dismissDialog` does nothing.